The teach-plan list in TeachPlanActivity builds its term header text through unclear helpers, d_2.a from an androidx.camera.core import and android.support.v4.media.a_2.a. This ties the screen to unrelated packages and hides intent. The title should show the term plainly, using ordinary string building with no odd dependencies.

For view type 252, the adapter casts the bean to TeachPlanListBean.DataBean and sets tv_item_teachplan_title to a string built by d_2.a, fed by android.support.v4.media.a_2.a(""), databean.term and "". What d_2.a does is unclear. It probably appends the term and a trailing empty string, then returns the text. This pulls in androidx.camera.core for no real reason in this screen. Other files already use the same fix for a_2.a, a plain new StringBuilder with appends, so I'll follow that pattern here.

I'm keeping the empty prefix and suffix so the behavior stays as close as I can tell. A null term still renders as "null", just as StringBuilder.append would have done. Once the call goes, the d_2 import is unused and I'll drop it. Other call sites of d_2 or a_2 still need a look. A test should check that the title text equals the term for a sample DataBean.